The exercise activities, this one included, identify themselves and drive scoring with bare numbers. Examples are an exercise ID of 5, a keyboard state compared against 1, and a trailing 0 or 1 passed to setHighScore to say whether a lower or higher value wins. Nobody can tell what these mean without digging into AppData or the keyboard fragment, and a wrong digit quietly writes to the wrong high-score slot or flips the comparison. The meaning of each value should be readable at the call site.

Today SingFullSongActivity sets exerciseID = 5 in onCreate. It stores the finishing time with appData.setHighScore(exerciseID, gameTimer.getTimeSec(), 0) and appData.setHighScore(exerciseID, time, 0), once when the game ends and once when keyProgress passes 99. It also checks gameKeyboardFragment.state == 1 before calling startListening again after a preview note ends. The 0 means "smaller time is better", 1 is the listening state, and 5 is this exercise's slot. None of that is visible here, and the sibling activities repeat the same pattern with their own digits. HoldTheNoteActivity, for example, passes 1 because a longer hold wins.

I'm replacing each literal with a named constant that sits with its owner. The exercise IDs and the score-direction values go on AppData, so this activity uses AppData.SING_FULL_SONG and AppData.SCORE_MIN_BETTER. The keyboard state becomes GameKeyboardFragment.STATE_LISTENING. That means importing AppData and GameKeyboardFragment here. I'm using plain int constants rather than an enum because setHighScore, getHighScore and the public state field already take ints. An enum would force a signature change in AppData and every caller for no behavioural gain.

The constants must keep the exact values they replace. If SING_FULL_SONG isn't 5, saved best times end up in a different slot. If SCORE_MIN_BETTER isn't 0, the comparison flips. If STATE_LISTENING isn't 1, the re-listen branch stops firing. I still need to confirm those definitions in AppData and GameKeyboardFragment. The same sweep covers FindByInterval, HoldTheNote, SingAPhrase and SingleNote. Some of those pass slot numbers directly, such as setHighScore(1, ...), and also need converting. A test should check that a completed full-song run still stores under the same slot, and that a shorter time replaces a longer one but not the reverse.